ItemByPosition and its siblings are typed against the unclear types d0_2 and c_2. They return the key widened to a Long, so it is hard to tell what they are for. They should read as plain grid span providers: whatever scope is passed, return a span of the given width in lines, in the real Compose lazy-grid types.

Today ItemByPosition implements Function1<d0_2, c_2>. It ignores its argument and returns c_2(key.toLong()). The types are unclear, and the doc comment talks about a key widened to Long. The value is probably used as a grid span, and the neighbouring classes ItemByIndex and ItemBySlot have the same shape. So I retype all three as Function1<LazyGridItemSpanScope, GridItemSpan> and return GridItemSpan(key). GridItemSpan takes the Int directly, so the toLong widening goes away. I also rewrite the comments to say the result is a span of key lines, whatever scope is passed.

I keep each class as a Function1 rather than switching to a lambda. That leaves the constructor, the key property and the invocation shape as they are, so the call sites probably need no changes. Those call sites, and whichever other files still import d0_2 or c_2, still need a look so the types line up. A test should check that invoke returns a GridItemSpan whose width equals key, for any scope.